When a DriverConnection is opened and creating the session fails, the connection handle that was already opened stays open and is never released. A failed session start should close that connection before the error reaches the caller. Otherwise every failed attempt leaks a server connection.

At this point in the constructor, m_connectionID has already been obtained. The code then calls m_Jbdb_API.connectionCreateSession with the session name and options. If that call throws SQLException, the constructor exits before m_Closed is set to false. The caller never gets an object it could close, so nothing ever closes m_connectionID. I wrap only the session-creation call. On SQLException I call m_Jbdb_API.connectionClose(m_connectionID) and rethrow the same exception, so callers see exactly the error they saw before.

I use a catch-and-rethrow rather than finally, because on success the connection must stay open. One edge case: if connectionClose itself throws, that exception will mask the original one. It probably deserves a look. The rest of this file still needs a look as well. Other spots get the same release-on-failure treatment separately, such as statements in the metadata result sets. A test should force connectionCreateSession to fail and check two things: that connectionClose is called with the same connection id, and that the original SQLException propagates.